The medicine layout panels and the medicine info frame in the hukuyaku dialogs still take their resource maps from FukuSysApp. When they run under the Hukuyaku application, their colours, borders and texts may not be resolved from that application's context. They should load resources through the Hukuyaku application so the dialogs look and read correctly there.

Today Medicine2Panel builds its ResourceMap by casting Application.getInstance(FukuSysApp.class) to FukuSysApp and asking its context for the map of Medicine2Panel. Everything in initComponents depends on that map: Form.background, Form.border.lineColor, and the "<component name>.<property>" keys tied to each setName. These panels live in the hukuyaku package, so binding them to FukuSysApp ties their look to the other application. The sibling panels (Medicine4Panel, Medicine4Pic2Panel, Medicine6Panel, Medicine4GenericPanel, MedicineLongSentencePanel and the rest) and MedicineInfoIFrame need the same switch so none is left on the old application.

I will call Application.getInstance(HukuyakuApp.class) directly. The cast is redundant because getInstance is typed by its class argument. That means importing HukuyakuApp. I will leave the FukuSysApp import alone, since other code in the file may still use it. A test should build Medicine2Panel under HukuyakuApp and check that Form.background and the border colour resolve to non-null values. I should also check whether HukuyakuApp's context actually finds the Medicine2Panel resource file.